The public field in `GameStateYSDialog` that holds the state content text view is misspelled as `staetContent`. Callers and readers have to use the typo, and it is easy to confuse with `setStateContent`. It should carry the correctly spelled name so the API reads cleanly.

Right now `GameStateYSDialog` declares a public `TextView staetContent`. It is assigned in the view initialization alongside the local `content` from `R.id.state_content`, and `setStateContent` writes through it. The misspelling is purely cosmetic inside this class. But the field is public, so any caller that reaches it directly is tied to the typo. I am renaming it to `stateContent` in the declaration, the chained assignment, and the setter.

One subtlety: the setter's parameter is also called `stateContent`. After the rename it shadows the field, so the setter must keep the explicit `this.` qualifier. Otherwise it would call `setText` on the String argument and fail to compile. Because the field is public, other files that reference `staetContent` probably exist and must be updated in the same change; I still need to search the project for them. Behavior does not change. A check only needs to confirm that `setStateContent` still updates the state content view's text.